The function manager gives wrong answers once it has been used for a while. Asking for the functions of one category returns a map that still holds functions from categories asked for earlier. After a bulk delete by category, with no single function named, the deleted functions can still be served from the in-memory cache as if they existed. The shared caches and the single instance are also used from several threads without coordination. Each category lookup should return only that category's functions, deleted functions should stop being returned, and concurrent callers should not corrupt or see half-updated state.

The manager keeps two static structures shared by every caller of the single instance: _funcDefCache, a HashMap of function definitions keyed by function name, and _funcDefSort, a TreeMap sorted by category and then name. getFunctionsForCategory creates _funcDefSort only when it is null and then fills it, and its documentation admits that it returns that static map itself. Entries from earlier calls, for any category, therefore stay in it. A caller asking for category B after someone asked for A gets both A and B, and a caller still holding an earlier result sees it change underneath them.

In deleteFunctions, only _funcDefCache.remove(funcName) runs once the records are gone. When funcName is null, so that every function in the category is deleted, that call removes nothing useful, and each deleted definition stays cached. getFunction can then keep handing out definitions whose FUNCDEF records no longer exist. The same happens for any matched record whose key differs from the funcName argument.

For the category lookup I want a fresh TreeMap on every call. I still assign it to _funcDefSort so anything else reading that field keeps working, but the returned map holds only what this call read. I could clear the existing map instead, but that would still hand every caller the same object, and a later call would empty a result someone else is holding. A new map avoids that. The documentation comment needs to say the result is new per call and contains only this call's entries.

For deletion I collect curRec[0] into a list at each of the four places where a FUNCDEF record is deleted and funcSub is incremented, then remove each collected name from _funcDefCache along with funcName. I prefer this to clearing the whole cache, because clearing it would throw away every unrelated cached definition just to drop a few. I am assuming curRec[0] is the same key form getFunction caches under, the function name. That is probably right, since it is the record key passed to deleteRecord, but I should confirm it. Removing a null key from a HashMap is harmless, so the null funcName case needs no guard. _funcDefSort is not touched here. Since it is now rebuilt on every category call, a deleted function drops out the next time a category is read.

Concurrency is the other half. getFunction, getFunctionsForCategory, addFunction and deleteFunctions all read or mutate the static maps, so I make them synchronized. Because there is one shared instance, locking on it serializes access to the static state. I should check that nothing creates a second instance, and whether other methods touch these maps and need the same treatment. s_instance becomes volatile so a thread that sees the reference also sees a fully constructed object. The accessor probably lazily initializes it, so I should check how it does that.

Tests should pin down three things. Calling getFunctionsForCategory for one category and then another returns only the second category's functions, and the first result is left unchanged. After deleteFunctions with a null name and a category, getFunction no longer returns the deleted definitions from the cache. The count returned by deleteFunctions still equals the number of FUNCDEF records removed. A multithreaded smoke test mixing add, delete and lookup is worth adding but will be less deterministic.